Sample collection, ray intersection and candidate selection are static helpers on PreferenceStore, a class named for preferences. Callers such as sphere fitting, route optimization and contour picking therefore depend on the wrong class. This geometry logic should live in a class named for what it does, so its purpose is clear.

Right now the sphere fitter builds an ExclusionRule list from the seed shape and calls PreferenceStore.collectSamples with the indexes, columns, folder, mask, connected flag, algorithm, Point3Meta::new and reductionTracker. The route optimizer calls PreferenceStore.select, and the contour group calls PreferenceStore.intersect. These are sampling and picking routines, and keeping them on a preferences class mixes two unrelated jobs. I'm moving them into a dedicated SampleCollector class rather than adding forwarding wrappers on PreferenceStore. Wrappers would leave the confusing entry point alive, and a clean move lets the compiler flag every caller.

The signatures stay identical, including the null and 0 arguments and the method reference, so behaviour should not change. The empty-samples check and the debug log of strings[29] stay as they are. Other callers of these three methods probably exist in further files and all need updating. I also need to check whether anything else in PreferenceStore depends on the moved code. A test should confirm that collectSamples returns the same candidates for a fixed seed, and that the empty case still returns null.